The chooser that opens when a user shares their matrimony profile takes its title from a raw numeric resource ID. That ID does not clearly identify which string it is and can break whenever resources change. The title should reliably read "share profile via", the intended prompt.

In ViewBinder, the helper that builds the share intent passes activity.getString(2132019503) to ShareUtils.createShareChooser as the chooser title. A hard-coded integer like that only points at the right string as long as resource ID assignment never shifts. Nothing in the code says which string was meant. A stale ID could show the wrong title or fail to resolve at all. The title is meant to be the "share profile via" prompt, so I'll look it up by name as R.string.share_profile_via. That needs the lokal.feature.matrimony.R import. I have to check that this string exists in the module's resources, or it won't compile.

The intent setup stays as it is: ACTION_SEND, the text from ShareUtils2.getShareText, and type text/plain. A test should build the chooser from an activity and assert that its title equals getString(R.string.share_profile_via). That ties the title to the named resource instead of to a number that might move.